On Android 11 and newer, the geofence service starts in the foreground by passing a bare number as the foreground service type. Nobody reading it can tell which type is meant. I want the call to state the intended type by name, with behaviour unchanged.

In `GeofenceService`, the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` calls `startForeground(1, foregroundServiceNotification(), 1)`. The third argument is a foreground service type bitmask, and the literal 1 is the platform's data-sync type. The nearby comment only says that a boot-started background service needs a type constant, not which one. I will pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and import `android.content.pm.ServiceInfo`. This keeps the value identical and makes the intent readable. The same cleanup is going on elsewhere: `BleAdv.locationNeededForWifiInfo` is replacing 27 with `Build.VERSION_CODES.O_MR1`.

I won't touch the first argument 1, because that is a notification id, not a type. The version guard also stays as it is. The three-argument overload needs a newer API level than the older branches, and the R check already covers that. The declared `foregroundServiceType` in the manifest should still be checked to make sure it matches data sync. A test only needs to confirm that on API 30 and above the service still reaches the foreground without an exception.